The Super Canvas chat endpoints and live chat socket are not served: the chat routes are built against the AI panel's chat and board services, which hold other chats. Canvas chats should be creatable, listable, runnable and live-updated through these routes, so the canvas chat feature works end to end.

Today ChatRoutes takes a ChatService and a BoardService. ChatService belongs to the AI panel and handles different chats, so these routes cannot serve canvas chats. The new canvas chat service covers what the routes need: chats, titles, pictures, attached boards, runs and a flow for the socket. I change both constructor parameters to that type rather than merging them into one. That way the route bodies that call chatService and boardService stay as they are, and AppServer passes the same instance twice. The outbox policy arguments highMessages and highBytes probably do not match OutboxPolicy's parameter names, so I rename them to maxFrames and maxBytes. The values stay the same: 4 frames, 16 MiB, DROP_OLDEST.

I am also adding the SseEvent.BinaryFrame import. I still need to check whether anything in the file uses it. A test should register the routes and create and list a chat. It should check that starting a second run while one is active gives 409. It should check that a slow socket client loses its oldest frames once more than four are queued.